In the background list preference, the labels shown for the choices are wrong after the initial value is restored. Each choice shows its raw value string, such as "-1", instead of the gallery label followed by blank labels for the picture entries. This is visible in the preference summary and in the dialog. The labels should stay the ones the constructor set up, so the dialog and the summary display correctly.

Right now onSetInitialValue rebuilds `values`, starting with String.valueOf(-1) and then adding the filtered picture ids, and then passes `values` to both setEntries and setEntryValues. The labels therefore become copies of the value strings. This overwrites what the constructor prepared in `entries`, which is a gallery label followed by blank labels for pictures. The comment above the rebuild says the entries keep the blank labels the dialog adapter relies on, but the call does the opposite. The fix is to give setEntries the `entries` list and leave setEntryValues as it is.

One risk is that `entries` and `values` no longer match in length. That happens if the filter in onSetInitialValue keeps a different set of files than the constructor kept. I probably need to check that both use the same postfix and the same filter. Otherwise getEntry could return the label at the wrong index. A test should check that after the initial value is restored, the first entry is the gallery label, every other entry is blank, and the entries array has the same length as the entry values.